When a video has more comments than fit on the comment list's first page, the comment count shown on the feed goes wrong after posting or deleting a comment. It falls back to counting only what has loaded. The feed's count should keep following the server's total.

Right now, after a comment is posted or deleted, the fragment sends an event with operateType 3. Its count is built from the local list as list.sumOf { 1 + it.commentList.size } plus the change. That only counts the top-level comments loaded so far and their loaded replies. Once the video has more comments than one page holds, the number sent back to the feed shrinks to what has loaded. The server already returns a total with each page. So I keep it in a new field, set from data.total next to isLastPage whenever a page loads. The event then reports total + change, still clamped at zero with Math.max. The total is refreshed on every reload, so a stale value should not stick around.

I should check whether the server's total counts replies as well as top-level comments. If it doesn't, the feed will disagree with the old counting for threads that have replies. The test should add more comments than one page holds, reopen the dialog, post one and check that the feed shows the original count plus all of them. Then it should delete one and check the count drops by exactly one.